MessageApiHolder exposes its service as an untyped Lazy wrapper, so Kotlin callers see a Lazy instead of a MessageApi and have to unwrap and cast it themselves. The field should be a real MessageApi that Kotlin reads directly as `api`, matching the other API holders.

Today `api` is a `kotlin.Lazy` built from `LazyKt.lazy(new AdLazyFactory(29))`. `getApi()` calls `getValue()` and casts to MessageApi. Java callers get the right type through `getApi()`, but the public field itself is raw. I want the field typed as MessageApi. The simplest way that keeps one shared instance is to build it in the static initialiser by calling the factory's `invoke()` once and casting. Class initialisation is synchronized by the JVM, so racing first uses still build one instance. `getApi()` then just returns the field, and the `kotlin.Lazy`/`LazyKt` imports go away. The Welfare, Payment and User holders get the same treatment.

The behaviour does shift. Construction now happens when the holder class is first initialised, not on the first `getApi()` call. A wrong service type from the factory now fails with a ClassCastException during initialisation, which the JVM probably wraps in ExceptionInInitializerError. After that the class is unusable, and no later call retries the build. The javadoc about ClassCastException needs rewording to say this. A test should check that `getApi()` and the field return the same MessageApi instance and that the factory runs only once.